The generated providers and injected constructors reach the Ultralight lazy and provider helpers under a mix of factory names: `get` in most places, but also `forId`, `getProvider` and `ofImpl` elsewhere. Some files also import `Lazy` from the ultralight package while casting to the inject one. This makes the generated code hard to read and keeps it out of step with the helper classes. I want every call site to use one consistent factory name on `UltralightLazy`, `UltralightProvider` and `UltralightSingletonProvider`, and one `Lazy` type. The injected values must not change.

In the Dialtone controller provider, the Ultralight lazy and provider arguments are constant `1 != 0` ternaries. The first branch always runs and builds the value from a binding id, such as `UltralightLazy.get(86, this)`, `UltralightProvider.get(484, this)` or `UltralightSingletonProvider.get(2055, this)`. The `Injector` key lookup in the other branch is never reached. The module getters such as `DialtoneModule.getDialtoneDependency` stay as they are, so this is purely a rename at call sites.

The trouble is that the same operation is spelled several ways across the codebase. The singleton provider, now defined in `com.facebook.inject`, only offers a static `create(int, InjectorLike)`. I will move every call to `create` to match it: `UltralightLazy`, `UltralightProvider` and `UltralightSingletonProvider` alike. I considered adding `get` as an alias, but that would keep the inconsistency alive. The binding ids stay the same, and so do the casts to `Lazy` and `Provider`. `UltralightSingletonProvider` implements `Lazy`, so casting it to `Lazy` still holds.

One edge case is the `DialtoneStateChangedListener` argument. Its fallback branch uses `getLazySet` while the live branch uses `UltralightLazy`. I leave it unchanged because that branch never runs, and the live path keeps the same binding id. If the lookup rejects a binding id with an `IllegalArgumentException`, the singleton provider now rethrows an `IllegalArgumentException` reading "Invalid binding id" followed by the id, with the original exception kept as the cause. That only matters if an id is wrong.

Other files need the same work. These include the media transcoder providers, `MediaLoggerAutoProvider` (which uses `forId`), `NewCallToActionSerialization` (`getProvider`), and the Litho component that uses `ofImpl`. Several files also need their `Lazy` import switched from `com.facebook.ultralight` to `com.facebook.inject`. The main check is that everything compiles with no old names left. A test should pin down two things: that `create` returns an object usable as both `Lazy` and `Provider` and resolves the right binding, and that an unknown id produces the message containing the id, with the original exception as the cause.